The register binding's static table of views with ids keys its 26 entries by raw integer literals such as 2131296700. Nobody can tell which view each slot refers to. The table also breaks as soon as the resource ids are renumbered, for example when a layout or id is added and the generated values shift. The mapping should be keyed by the named resource ids from the app's R class, so the table can be read and stays correct across rebuilds. Every view must still land in the same slot it occupies now.

The static initializer of FragmentRegisterBindingImpl fills sViewsWithIds with 26 put calls, each pairing a hard-coded integer with a slot from 1 to 26. Slot 0 is not in the table. The class keeps a MyScrollView as mboundView0, which is probably the root, and the other slots are views the layout exposes through the base binding. These numbers look like resource ids baked in from one particular build. They only work while R assigns the same values to the same names. When aapt hands out ids in a different order, the lookup silently maps the wrong view, or none, into a slot. Nothing fails at compile time, and the field that should hold a view may end up null or hold the wrong view at runtime.

The fix is to replace each literal with its R.id reference and import com.melrifen.youshu.R. The same literals repeat across the sibling bindings for login, login-by-code, forget-password and channel-perfect, so I resolve each number once. I then use the same name everywhere: 2131296700 is guide_layout, 2131297922 is count_text_3, 2131297133 is divider, and so on. A shared-constants class is another option, but the generated-binding convention already indexes by R.id. Using R directly also keeps the values tied to the real resource table rather than a copy that can drift.

The slot numbers must not move. Each slot corresponds to a field on the binding, or a position in the array handed to mapBindings. Only the left-hand key changes, and the order of the put calls stays as it is. Where one layout reuses an id name that also appears in another layout, such as divider, hint_note or content_text, the same R.id works for both. That matters because this layout reuses login-code names such as fragment_login_code_view_2 and fragment_login_code_check_box. Because SparseIntArray keys must be unique, I need to check that no two of the 26 literals resolve to the same name. A duplicate would overwrite an earlier slot.

The sibling bindings need the same treatment so the names agree everywhere. In FragmentLoginBindingImpl there is also a getString call whose ternary picks between two raw integer literals. 2131886996 corresponds to R.string.login_by_code and 2131886703 to R.string.login_by_password, so those need replacing as well. I should also search the remaining binding classes for other raw 2131... constants.

A test should inflate the register layout through the binding and check that each exposed view field is non-null. It should also check that the field's id equals the expected R.id name, which pins the mapping from slot to view. A second check would compare every sViewsWithIds key against the R.id values at runtime. That fails fast if a name was resolved wrongly, and it still holds after a resource rebuild renumbers the ids.